When a thrown Oreling ball catches a creature, it should not just drop dead to the ground. It is let go above the creature's spot, so it should gain speed as it falls and bounce back up after its first hard landing before it settles and drops as a filled ball item. Without this the capture looks flat and lifeless.

The capture test in the entity tests throws a ball at a wild oreling while the player sneaks. It then waits for a filled ball item to show up and checks that the wild creature is removed. Nothing checks how the ball moves between the catch and the drop. So the settling stage can simply stop at the ground, and no test would notice. I want the ball's settling behaviour to act on gravity: start above the creature's spot, speed up, and rebound when the first landing is fast enough. Later, softer contacts should come to rest. The ball entity probably needs its phase exposed, with a named settling constant, so the test can wait for that stage without guessing tick counts.

The test should find the OrelingBallEntity, tick until its phase is SETTLING, then tick until its Y reaches the floor at 1. After one more tick it should assert that Y is above 1, and print the height if it isn't. After that the existing check still waits for the filled item and the removed creature, so the rebound must not stop the capture from finishing. The sync test is being cut back at the same time, so I should look at whether that affects shared helpers.